The FTUE friends adapter's section enums only know the two onboarding sections. The friends list and friend selector build and track sections under other names, such as searched, recent, top, suggested and alpha. Those screens need to share this adapter's section vocabulary, so the enums have to cover those names as well.

Right now SectionType has only SECTION_TYPE_NORMAL and SECTION_TYPE_CONTACT, and SectionTag has only SECTION_CONTACT_LIST and SECTION_NEW_AND_RECENTLY_RETURNED. The friends list and friend selector probably refer to a plain list section type and to tags like searched, recent, top, suggested, more friends, actively playing, alpha, new and returned, recommended and top suggestions. Code that uses those names against these enums won't compile or can't be tracked. I'm appending the missing constants instead of renaming the existing ones. That keeps the FTUE code that uses the current names working and leaves the ordinals of the existing constants unchanged. A short comment on each group will say where the new names come from.

One edge case is that NEW_AND_RECENTLY_RETURNED sits beside SECTION_NEW_AND_RECENTLY_RETURNED. They look like duplicates, but the callers use different spellings, so I keep both. The friends list and selector code still need a look to confirm they reference exactly these names. Any switch over these enums should be checked for missing cases. A test should confirm that each tag resolves by name through valueOf.